The turntable helper and the data classes it reads are hard to follow because most fields have single-letter names. `act.V` is the draw table, `act.R` is the fallback prize, `act.r` is the image URL prefix, and `selected.c`, `.d`, `.e` and `.f` are a prize id, two percentages and a fallback. Local names such as `usableRisk`, `act1`, `note` and `finalTimes2` add to the confusion. Give these fields and locals descriptive names so the draw, risk-control and date logic can be read and changed safely. The server's JSON format must stay exactly as it is, and app behaviour must not change.

The helper reads campaign data through fields whose names say nothing about what they hold. `accumulatePrizes` and the second draw routine walk `act.V` by user group, then round, then level. They pick a `PrizeItem` and compare `selected.d` and `selected.e` against 100 or pass them to `RandomUtils.randomChance`. On a hit they take `selected.c`, and otherwise `selected.f`. `checkRiskControl` gets `act.R` as its `usableRisk` argument. It hands that id back when the used count for the drawn prize has reached 9 and the later check fails. `buildPrize` copies `record.c` through `record.h` into a `PrizeInfo` and prefixes the image paths with `act.r`. `parseActivity` copies `ActBase.c` through `q` onto a `TurntableAct`, trims a minute off end times that fall at 00:00, and prefixes a long list of image fields with `r`. Whether `f` or `g` is the campaign's last day matters in `getTodayTimes` and the day calculation, and nothing in the code makes it visible.

There is no bug to fix. The need is readability. The class comments already document what most of the letters mean, and the comparisons only read correctly once I have cross-checked them against those comments. So I am renaming the fields to what the comments describe. In `PrizeItem`, `c`, `d`, `e` and `f` become `prizeId`, `rate`, `secondChanceRate` and `fallbackPrizeId`. In `PrizeRecord`, the fields become `prizeId`, `prizeName`, `rmbText`, `totalCount`, `exchangedCount` and `detailJson`. In `ActBase`, the known letters become `actId`, `actKey`, `startTime`, `campaignEndTime`, `endTime`, `exchangeStartTime`, `exchangeEndTime` and `detail`. In `TurntableAct`, `V`, `R` and `r` become `drawTable`, `fallbackPrizeId` and `urlPrefix`. Its `f` becomes `campaignEndTime` and its `q` becomes `detail`. The fields whose meaning I cannot state, `j` through `p` and the image letters `z` and `C` through `Q`, keep their names rather than getting guessed ones.

The main constraint is the wire format. These classes are filled by Gson from server JSON keyed by the single letters. I could convert the keys by hand or add a custom naming strategy, but the code already uses `@SerializedName` on `TurntableAct` for `url_prefix`, `fallback_prize` and `draw_table`. Annotating each renamed field in `ActBase`, `PrizeRecord` and `PrizeItem` with its old letter is the smallest change and the most explicit one. On `TurntableAct`, `campaignEndTime` and `detail` are overwritten from the `ActBase` right after parsing, so they probably need no annotation, but I want to confirm nothing else reads them straight from JSON.

Edge cases: `TurntableAct`, `PrizeItem` and `PrizeInfo` are `Serializable`, so renaming fields changes their Java-serialized form. If any of them is persisted or passed between processes in serialized form, that path needs a look. `PrizeInfo` is parsed from `record.h`'s JSON and then has its detail field overwritten, so renaming `h` there should be harmless. I will still check whether that JSON itself carries an `h` key that something depends on.

Inside the helper I will also rename the locals to match. `usableRisk` becomes `fallbackPrizeId`, `act1` becomes `turntableAct`, `customPray` becomes `customJson`, `note` becomes `now`, and `finalTimes2` becomes `drawNumber`. I will drop the unused `finalLotteryPrizeId` copy, since the lambda never reads it. Every reader of the old names elsewhere also has to move, including the existing `TurntableTest` case that forces every draw-table item to `collect_phone_piece` at 100 percent. Other callers of these fields beyond the helper still need checking.

A test should pin down the mapping. It should parse sample JSON with keys `c`, `d`, `e`, `f`, `g`, `h`, `i` and `q` into `ActBase`, `PrizeRecord` and `PrizeItem`, and assert that the named fields hold the right values. It should also run `parseActivity` and check that `campaignEndTime`, `endTime` and the URL prefixing come out the same as before. The existing draw test, written with the new field names, should keep passing unchanged.